The lifecycle helpers (ObservableLifecycle, linkedTo, logCat, observe) now come from the shared Android library under com.sybenia.shared.android.util.lifecycle. The app's TV series-detail Dagger module still imports the old app-local package, so it breaks once that copy is gone. It should use the shared helpers.

This Kotlin Dagger module wires up SeriesDetailViewModel, SeriesDetailContentProvider and TvSeriesDetailActivity. It imports ObservableLifecycle, linkedTo, logCat and observe from com.quadafen.playplex.utils.lifecycle. Those helpers are now meant to come from com.sybenia.shared.android.util.lifecycle. Once the app-local copy is dropped, this file no longer compiles. Even if both copies stay for a while, two distinct ObservableLifecycle types would not match in Dagger's bindings. The fix is to point the four imports at the shared package and leave the provider bodies alone. I'm assuming the extension functions keep the same names and signatures there, which I still need to confirm.

The same switch has to happen everywhere ObservableLifecycle appears. That includes the generated Dagger factory sources in com.quadafen.playplex.dagger.module and com.quadafen.playplex.tv.dagger.module, plus other modules probably not yet checked. A temporary typealias in the old package is an option, but it would keep the duplication alive. The real check is that the project compiles and the Dagger graph resolves.